The DAO classes don't agree on their connection source type. Some take DbConnectionSource and others take an unclearly named type. GrowthStageDAO and its sibling DAOs should all accept ORMLite's ConnectionSource directly. That way they line up with what AbstractDAO expects and can be constructed consistently.

Right now GrowthStageDAO's constructor takes a database.DbConnectionSource and passes it straight to AbstractDAO. Other DAOs in the package use that wrapper type or an oddly named ki.b_2. The base class probably wants ORMLite's com.j256.ormlite.support.ConnectionSource, so the DAO signatures should declare that type directly. I could keep a wrapper and adapt inside each DAO, but that adds indirection for no benefit. Switching the parameter type and the import is the minimal fix. GrowthStageDAO's getById fallback to a new GrowthStage, plus the Logger and SQLException imports, stay as they are.

The same swap has to happen across the sibling DAOs: Machine, MachineTask, Image, Implement, PlantThreat, Group and the others. Any code that constructs these DAOs, probably a database helper or factory, still needs a look to make sure it passes a ConnectionSource. A test should build GrowthStageDAO from an ORMLite ConnectionSource. It should also confirm that getById still returns a non-null default GrowthStage when the row is missing.